The download screen's onCreate still casts every findViewById result by hand, for example (ImageView), (TextView), (LinearLayout) and (ListView). These casts are noise now that findViewById is generic, and the IDE flags them as redundant. I want them gone here, matching the same cleanup across the other activities and fragments, with no change in behaviour.

In MyDownloadActivity.onCreate, each lookup for mBack, mEdit, mDownloadEmpty, mBatchOperation, mAllChoice, mBatchDelete and mDownloadList wraps findViewById in an explicit cast to the field's type. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so the casts add nothing. If the layout's view type ever mismatched, the failure would still be a ClassCastException at the assignment, just as with a cast. Dropping the casts keeps the same runtime behaviour and is shorter. This relies on the project compiling against an SDK where findViewById is generic, which the rest of the codebase already assumes, because other screens call it without casts.

I only touch the assignments. The setText call using R.string.delete_note with 0 and the adapter construction stay as they are. The same edit goes into the collection, message center, capture, content news, mine fragment and media detail screens. Leftover unused imports, if any, still need a check. Nothing here needs a new test. A build plus opening the download screen is enough.